The serializable model classes, such as SortParams, build their lazy child serializers through the opaque helper `kotlin.a.a` and compare fields in `equals` through the project's `CommonUiUtils.areObjectsEqual`. These should use the standard Kotlin runtime calls. That makes the models readable, consistent with the serialization plugin's conventions, and free of the dependency on a UI utility class, with behaviour unchanged.

Right now SortParams fills slot 0 of its `$childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SortLazyInitializer(23))`. It is unclear what that call is, but its arguments match the standard `kotlin.LazyKt.lazy(mode, initializer)`. So I'll call `LazyKt.lazy` with the same PUBLICATION mode and the same initializer, which keeps the lazy semantics. `equals` compares `available`, `defaultValue` and `applied` through `CommonUiUtils.areObjectsEqual`. A data model depending on a UI helper for null-safe equality is odd. `Intrinsics.areEqual` is the runtime's own null-safe check, so I'll use it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting these as `Objects.equals`, because staying with Kotlin runtime calls keeps these classes in line with each other.

The same substitution has to go through the sibling models: DeliveryTime, DeliveryTimeFilterPayload, CostCenterRequest, ComboProperties, SearchPlaceV2Meta and RetailNonAsapEtaExperiment. Where they call `SerializationUtils.throwMissingField`, they should call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. A test should pin down that `equals` still treats null fields as equal to null, and that mismatches on any one field return false. It should also check that the child serializer array still resolves a non-null serializer in slot 0 and leaves the two string slots null.